The trump-selection methods in the Tarneeb game class carry a misspelling: they are called "KindKard" instead of "KindCard". The misspelling shows up in the method names, in the code comments, and in the debug message written to the process log. This is confusing to read and search for, and it does not match the rest of the naming, such as GetTextKindCard and TAcgKindCard. Please correct the spelling everywhere these methods are defined or called, including the touch handler that picks a suit. Behaviour must not change.

Right now AnimTarneeb has three methods: SelectKindKard, SelectKindKardThread and SelectKindKardAfter. The bidder path calls SelectKindKard in the 63 variant when MasterCard is still kcNone. SelectKindKard logs "SelectKindKard: " with the state text and calls SelectKindKardAfter. SelectKindKardThread sets MasterCard on a worker thread, calls SelectKindKardAfter, and reports any exception as error 225. The only defect is the spelling. Everything around these methods already uses "KindCard", so "Kard" is the odd one out, and anyone grepping for "KindCard" misses these methods.

The fix is a pure rename to SelectKindCard, SelectKindCardThread and SelectKindCardAfter. I also fix the comment headers and the log prefix so that the logs match the new method names. I could keep the old names as deprecated wrappers, but these are internal game methods with few callers, and wrappers would keep the confusing name alive. A clean rename is better. The one string that changes at runtime is the log text, which now reads "SelectKindCard: ". If anything parses that log, it still needs checking.

The other call sites have to move in the same change or the build breaks. The onDownEvent handler calls SelectKindKardThread with kcClub, kcDiamond, kcHearts and kcSpades for the four suit rectangles, and all four calls must be renamed. I also need to search the project for any subclass that overrides these methods under the old names. An override left with the old name would quietly stop overriding. A test only needs to pin down that tapping each suit rectangle still sets MasterCard to the matching suit and that SelectKindCardAfter runs.